The daily bonus day card, and the bonus views around it, refer to Kotlin runtime helpers through short, unclear names. Lazy bindings, property metadata, null checks, zero-argument callbacks and the default-constructor marker all appear as things like `f_2`, `g_2`, `m.a`, `m.b` and `a_2<f.x>`. The code is hard to read and review, and it no longer lines up with the `DailyBonusView` interface, which is moving to the standard Kotlin function and unit types. The card should use the real Kotlin runtime types by name, implement the updated interface, and behave exactly as it does today.

`BonusView` is a `CardView` that also implements `DailyBonusView` and `LifecycleObserver`. Its four child views come from `UIBindingsKt.bind`, and each is stored in a field typed `f_2`. Every getter reads a `g_2` entry from `$$delegatedProperties`, which is built with `x.a(new r(...))` calls, and then calls `getValue()` on that field. Null checks use `m.a(obj, "...")` on expression results such as `getBackground()`, `getResources()` and the freshly built `ObjectAnimator`. `m.b(param, "...")` checks incoming parameters. The two callbacks, `showAsCollected` and `setOnClickAction`, take `a_2<f.x>`. The synthetic default-arguments constructor takes a trailing `f.e0.d.g_2` marker. None of these names tells a reader what the type or call is.

What forces the work now is the `DailyBonusView` interface. Its `setOnClickAction` and `showAsCollected` are being declared with `Function0<Unit>`. If `BonusView` keeps `a_2<f.x>`, its methods stop matching the interface. Rather than fix only those two signatures and leave the rest of the file on the unclear names, I want the whole file on the standard names:
- `kotlin.Lazy` for the binding fields
- `kotlin.reflect.KProperty`, built through `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...)))`, for the property metadata
- `Intrinsics` for the null checks
- `Function0` for the callbacks
- `kotlin.jvm.internal.DefaultConstructorMarker` for the constructor marker

The mapping has to stay strictly one for one. `m.a` becomes `Intrinsics.checkExpressionValueIsNotNull` and `m.b` becomes `checkParameterIsNotNull`, keeping the same message strings. I could use this pass to tidy things up, for example by dropping the unused `property` locals in the getters or collapsing the three repeated checks on the animator. I'm not doing that. Keeping the structure identical lets the change be reviewed as a pure renaming, and it is the same treatment the sibling files get, including `DailyBonusDialogFragment` and `GameModeButton`.

A few details need care. `kotlin.Unit` is written fully qualified in the two callback signatures because this file doesn't import `Unit`. `DefaultConstructorMarker` is also fully qualified, and the mask logic in that constructor is untouched: bit 2 defaults the attribute set to null and bit 4 defaults the style to 0. The field type now claims `Lazy`, so `UIBindingsKt.bind` must actually return `kotlin.Lazy`, and that still needs a look. The anonymous `OnClickListener` inside `setOnClickAction` calls the callback, and that call has to compile against `Function0` too, so I'll check it when the type changes.

Beyond this file, the interface and its `DefaultImpls.showBonus`, the dialog fragment, and probably `FinalBonusView` and any other implementer of `DailyBonusView` all move at the same time. Otherwise the build breaks partway. Every caller that passes a lambda into these two methods probably needs a look as well.

A test should pin down that behaviour is unchanged:
- `BonusView` still satisfies `DailyBonusView`.
- Passing null for `bonusViewModel`, `onAnimationEnd`, `onClickAction` or `context` still fails fast, with the parameter name in the error.
- `showAsCollected` makes the green tick visible, clears the reward filter, stops and drops the pulse so a later ON_START does not restart it, and invokes the callback right away.
- `showAsReadyToCollect` clears all the filters.
- The pulse animator keeps its 600 duration, repeat mode 1 and repeat count -1.
- The card still gets a 5 dp corner radius.